When a verification call cannot be ended, the fallback feeds the call receiver a bare 0 as the call state. The intent is unclear to anyone reading the code. It should plainly say the call is idle, so future edits don't misread or break this fallback.

In M800VerificationManagerImpl, the code first tries to end the incoming verification call. If it can't, it logs "Call cannot be killed, pretend to kill it" and calls callReceiver.onCallStateChanged(0, ""). That way the flow continues as if the call had ended. The 0 is meant to be the idle state that the Android telephony framework reports. As a magic number, though, it hides that meaning and is easy to change wrongly. The receiver probably compares against the TelephonyManager constants, so the caller should use the same name.

I'll import android.telephony.TelephonyManager and pass TelephonyManager.CALL_STATE_IDLE. The value is the same, so behaviour does not change. The empty number string stays as it is. I won't add a local constant, because the platform already provides a named one. It is still worth checking whether other files pass raw call-state integers in the same way. A test could pin down that, when ending the call fails, the receiver gets the idle state and the verification flow moves on.